The test suites each carry their own copy of the same startTrip and paymentRequest JSON messages that the fake driver device sends. Some tests even borrow them from PassengerNumberTest, which ties unrelated tests to that class. Keeping several copies means a change to the message format has to be made in many places. The tests need one shared definition of these standard messages.

Right now PassengerNumberTest declares public START and PAYMENT strings. SelectPaymentMethodTest declares its own public copies, and CommandsTest and RideTest hold private copies of the same text. GiftPaymentTest and FinishTripTest reach into PassengerNumberTest for theirs. These are the trip T1 start with fare 1000, extras 200 and total 1200, and the payment request with total 1500. The copies are identical, so they can drift apart unnoticed, and depending on another test class is odd. Host is already the shared helper every one of these tests uses, since it provides connectDevice, launch and follow. I'll put START_TRIP and PAYMENT_REQUEST there, with short doc comments stating the amounts. I'll also delete every local copy and point all callers at Host.

The tests that vary the total call replace("1500", …) on the payment string. That only works if "1500" still appears exactly once, so the moved text must stay byte-for-byte the same. Other test files probably use these constants as well and need checking. No behaviour changes, so the existing tests should pass unchanged.